The view binding for the team rows in PlayerTeamsAdapter's MyViewHolder calls a view-lookup helper with an unclear name, `d_2.b`, from `butterknife.a`. It needs to use ButterKnife's standard `Utils.findRequiredViewAsType` instead.

The class also declares `Unbinder` but probably gives no way to release the holder's views. Callers should be able to unbind a holder so that it stops pointing at its eleven views. Unbinding a second time should fail clearly, not pass silently.

This matters for readability, for building against the normal ButterKnife API, and for not holding views longer than needed.

Right now the constructor of `PlayerTeamsAdapter$MyViewHolder_ViewBinding` stores the target. It then fills eleven fields through `d_2.b(source, id, description, type)`: `imgTeam`, `txtTeamName`, `txtTeamAddress`, `sendRequest`, `cancelRequest`, `receivedRequest`, `exitTeam`, `chatTeam`, `otherUserAdmin`, `commonLoader` and `adminText`. The helper's name says nothing about what it does, though the arguments match a required, typed view lookup. The class implements `Unbinder`, yet all it has is that constructor. There is probably no `unbind()` at all, so the interface contract is not met and the holder never lets go of its views.

The fix I want is to move to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I keep every id, every description string and every class token exactly as they are today. `CircleImageView` stays for `imgTeam` and `ProgressBar` for `commonLoader`. Only the import, the helper class and the method name change. Sibling bindings such as `MyProfileTeamAdapter`'s and `RequestAdapter`'s holders are moving the same way, so all the row bindings share one helper. I could write a thin local wrapper around the old call instead, but that keeps the unclear name alive and leaves each binding on its own pattern.

For `unbind()` I follow the usual ButterKnife shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I clear `this.target` and set each of the eleven fields to null. The comment in the constructor notes that `otherUserAdmin` and `adminText` get no click listener. In fact no field here has one, so unbinding only has to null references and there are no listeners to detach. I make sure the two non-clickable fields are nulled as well, so nothing is left behind.

The main edge case is calling unbind twice. The null check turns that into a clear exception instead of a silent no-op or a null pointer deeper in. The field list in `unbind()` has to match the constructor exactly. If a field is added later and missed in one of the two places, the holder would keep a stale view. I also still need to check two things. First, that the ButterKnife version the project depends on actually has `butterknife.internal.Utils` with `findRequiredViewAsType`. Second, whether anything else in the project still refers to `butterknife.a.d_2`, since once every binding moves off it, those references would need updating too.

A test should inflate the row layout the adapter uses and build the binding. It should check that all eleven fields are non-null and of the expected types. After one `unbind()`, every field should be null. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared." It is also worth checking that a layout missing one of the ids fails at binding time with a message that includes the field description, such as "field 'imgTeam'".